The session object's manager fields have names that don't match their types or jobs. `cacheManager` holds group requests, `syncManager` holds conversations, and `eventDispatcher` holds user info. Some group methods are misnamed too, e.g. `setGroupInfo` handles joining a group. Callers get misled. The names should say what each one actually does.

In ImUserSession, `cacheManager` is a GroupRequestHandler, `syncManager` is a ConversationManager, and `eventDispatcher` is a UserInfoManager. The session uses them in `init` (calling `initEventListeners`), `login` and the user-update path (calling `updateUser`). Other classes also reach them through `getInstance()`. These include ImSdkImpl and ImChatRepository, which calls `parseMessageUsers`, `updateConversationForDelMsg`, `refreshConversations` and similar. I'm renaming the fields to `groupManager`, `conversationManager` and `userInfoManager`. A rename is enough; I don't see a reason to add new accessors or wrappers. The behaviour stays the same, only the names change.

Because these are public fields, every reference across the project has to move at the same time, or it won't compile. I'll grep for each old name, including in files I haven't opened yet. In GroupRequestHandler, `setGroupInfo` becomes `joinGroup`, which matches the ImSdkImpl entry point that calls it. `quitGroup` becomes `dismissGroup`, and `kickGroupMember` becomes `kickoutGroupMember`. I still need to check whether some other caller expected the old `quitGroup` semantics. Comments that mention "sync manager" or "cache manager" need updating as well. A successful compile is the main check. A test could also confirm that `joinGroup` on the SDK reaches the handler's join path.